FindLdapInjection does not report flows that pass through UnboundID's `Filter.create`. That method parses a filter string as given; it escapes nothing. Yet a value built by concatenating user input into `Filter.create(...)` and then handed to a directory search is silently dropped. This hides real findings for code using the UnboundID SDK. Tainted data that only goes through `Filter.create` should still be reported at the search call. The escaping helpers such as `encodeValue` should keep stopping the flow.

The sanitizer list in FindLdapInjection includes `com.unboundid.ldap.sdk.Filter create(..)` in the "Apache Directory API and UnboundID SDK" group. It sits next to `Filter encodeValue(..)` and the Apache `FilterEncoder encode*(..)` matchers. Those two do encode values. `create` is different: it takes a whole filter expression and parses it, so whatever the caller concatenated in keeps its meaning. Treating it as a sanitizer means any flow through it is cut, and the recipe misses exactly the pattern it exists to find. The fix is to drop that one matcher and leave `encodeValue` and the Apache encoders in place. I am not turning `create` into a sink or adding special propagation for it. The engine probably already carries taint through a call whose argument is tainted, since the Spring `LdapQueryBuilder.filter` test relies on that.

The test needs the UnboundID `Filter` class available, so I'll add a small stub with a static `create(String)` that returns null. The test reads a system property and concatenates it into `Filter.create("(uid=" + user + ")")`. It then passes `String.valueOf(filter)` to `DirContext.search`, because `search` wants a String filter. The test asserts that `ctx.search("ou=people"` carries the `LDAP_INJECTION use` marker. Going through `String.valueOf` also checks that taint survives that conversion.

As with the Spring query test, the flow passes through a call with a tainted argument. The engine probably reports that call as the flow's source, so I'll only assert the marker, not the source. I'll reword the shared comment so it covers both tests.